Several anonymous classes still capture local values through redundant final copies, such as normalCopy for sampleNormal in ImageTransformTracker. These aliases exist only to satisfy pre-Java 8 capture rules. They add noise and let copy and original drift apart. They should go, with behaviour unchanged.

In ImageTransformTracker the anonymous ItemFilter reads normalCopy, a final alias of sampleNormal, when it calls OrientationParallelism.getParallelism with getCos10Degrees(). sampleNormal is assigned once from xf.computeDifference(plane.getNormal()).normalize() and never reassigned. That makes it effectively final, so the filter can capture it directly. The same pattern appears elsewhere: pos2, finalPosition, viewTransform, position, and the "result = this" alias in Coordinate4D.cross. Each goes the same way.

I prefer dropping the alias to declaring sampleNormal final. The compiler already enforces effective finality, and any later reassignment would fail to compile. That is the guard the copy only implied. The one thing to check is that nothing after the assignment writes to sampleNormal. Behaviour must be identical, so existing orientation-filter tests should pass untouched. A focused test could pin down that accepts returns false for a NOT_PARALLEL normal and passes a near-parallel one.